The PFM settings screen finds its page by walking the corporate-authorized layout pages ("other", then "my_finances", then "pfm_settings"). That lookup is written against page accessors that no longer match the page model. It should read the page properties instead, so the screen builds and keeps finding the settings page.

Today PfmSettingsFragment loads pages for LayoutType.CORPORATE_AUTHORIZED and picks the first one whose getUrl() is "other". It then calls getChildPages() to reach "my_finances". After that it uses the childPages property to reach "pfm_settings". So one lookup already mixes property access with getter-style calls. I switch the getUrl() and getChildPages() calls to the url and childPages properties. That is probably the idiomatic Kotlin way to reach these fields, and it matches the childPages access that is already there. It is also in step with the rest of the PFM code, which is being moved onto the current APIs: setState instead of setStateDefaults, R.id, and ResourcesProvider.

The null handling has to stay as it is. Every step stays null-safe through ?. and firstOrNull. If any of the three pages is missing, settings is still null, and the adapter is still never attached, as the existing comments describe. A test should cover both cases. When the full "other" → "my_finances" → "pfm_settings" chain exists, the settings page should resolve. When any link in that chain is absent, the result should be null and the list should stay unattached.